Our model classes, VehiclePlus among them, mark their JSON fields with in-house annotations (`serialization.Persisted`, `serialization.JsonName`) instead of the annotations of the JSON library we use. Field-to-key mapping should rely on that library's own annotations. The JSON keys must stay exactly as they are today so server payloads and stored data keep parsing.

In VehiclePlus, each of vehicle, distance, distanceText, duration, durationText and startPosition is marked with Persisted plus a JsonName that matches the field name. I am moving every model over to Gson's Expose and SerializedName and keeping each key string unchanged. A plain import swap would not work, because the two annotation sets use different annotation names. Field renames such as UserMessage's timestampInSeconds mapping to "timestamp", or the "breadCrumbs" key on BreadCrumbResult's list, only keep working if the key strings are copied exactly. Other files also need attention: Indexed goes away on CustomIcon, and MapItem becomes ClusterItem on Breadcrumb.

startPosition is transient. Gson skips transient fields by default even when they carry Expose, so it is probably left out of JSON unless our Gson builder changes the excluded modifiers. I still need to check that. A round-trip test should check that each key still maps to its field. It should also check that startPosition is null after Java deserialization.